The deprecated method that brackets a page region's split pair wraps it in the wrong kind of markers: a link-close node before and a link-open node after, which is backwards and is not a range at all. It should wrap the pair in a range start and a range end carrying the key, so the returned scope describes a proper range.

Right now, when a split pair exists, the method builds a LinkClose from the begin node's document with the key and 0. It inserts that next to the range's start edge node. It then builds a LinkOpen with the key and inserts it next to the end edge node, and hands both to ScopeFactory.fromMarkers. So the document ends up with a link closing before the region and a link opening after it. Anything that reads those nodes as range boundaries, or as links, gets the wrong picture.

I'll swap in RangeStartNode and RangeEndNode, keeping the same constructor arguments and the same placement. The start still goes in according to fromEdge.isAfterNode() and the end according to the negation of toEdge.isBeforeNode(). I still need to check that RangeStartNode's third argument means what the 0 meant for LinkClose, and that fromMarkers accepts range markers. The doc comment should describe the new markers. The no-split-pair path still returns null without touching the document. A test should pin that case, the key on both markers, their order around the pair, and that the returned scope spans them.